On the tablet admin bookings screen, coming back to the screen (any later onResume) throws away whatever a broadcast refresh has loaded. It redraws the stale snapshot that was passed in the fragment arguments, so admins can see bookings that are out of date. Separately, when a GetReservations or UpdateReservations request fails with no connection or an unreachable host, the recorded outcome keeps the value from the previous request. A failure can then be reported as a success. Returning to the screen should show the latest lists, and a failed request should always count as a failure.

Right now onResume always calls cleanAll() and then fillBookings(jsonBookings) before the load*Bookings methods append rows. The comment there says this outright: the screen is always rebuilt from the JSON in the arguments, so any refresh that arrived by broadcast is lost on the next resume. The clear exists because the load methods only append, so without it a repeated resume would draw every row twice. What I need is to parse the argument JSON once and, on later resumes, only clear the drawn rows and redraw from the lists already held.

I'll add a boolean field, mBookingsLoaded. The first resume keeps today's path (cleanAll, fillBookings, then set the flag). Later resumes call removeAllViews on the five populated containers: aceptadas, anuladas, pendientes, caducadas and rechazadas. I could instead write the refreshed JSON back into jsonBookings or the arguments, but that would mean reparsing on every resume and keeping two sources of truth in sync. I shouldn't reuse cleanAll on later resumes either, because it probably also empties the backing lists, and those lists are exactly what I want to keep. I still need to check that cleanAll does that and that those five layouts are the only ones the load methods append to. Otherwise I'd either leave duplicates or wipe the data. The flag is an instance field, so if the view is recreated but the fragment instance survives, the layouts are new and empty and redrawing into them is fine.

The second problem is in the two AsyncTasks. opcioncdnuelta is a shared outer field that is set to 1 on HTTP 200 and 2 otherwise, and an IOException leaves it alone. The result is that a dropped connection after a successful call still reads as 1 in onPostExecute. I'll set it to 2 in both catch blocks and update the field's Javadoc and the inline comment to match. While I'm in those blocks I'll add a finally that shuts down httpClient's connection manager so a failed request doesn't leave connections open. I should confirm that nothing reads the response entity after the try, since result is already extracted inside it.

Tests should check four things. Resuming twice shows each booking once. After a broadcast refresh, resuming shows the refreshed lists rather than the argument JSON. A request that throws IOException after a successful one leaves opcioncdnuelta at 2. The connection manager is shut down on both the success and failure paths.